The restart lambda classes, MultiScreenContent among them, are typed against the unclear names j2.e_2, j2.a_2 and j2.c_2 instead of Kotlin's standard function interfaces. The lambda itself, its callback constructor parameters and the casts in invoke all use these names. The composables it calls back into, and the Compose runtime that replays it, probably expect ordinary Kotlin function types. I want these classes expressed in terms of the standard Kotlin function interfaces so they line up with those signatures, read clearly, and compile and cast correctly against real callers.

MultiScreenContent is one class covering five composables. classId picks the branch in invoke, and each branch casts the shared untyped fields (viewModel, intArg, secondLambda, secondIntArg, lastArg) back to that composable's parameter types before calling it. The class implements j2.e_2. Its constructors take callbacks typed j2.a_2 and j2.c_2, and the branches cast to those same names. For example, CategoryChips gets two j2.c_2 values, and MealLevelPickerDialog gets a j2.c_2 plus several j2.a_2 callbacks.

Where these names come from is unclear, but how they are used tells me what they mean. invoke takes a composer and a changed value, so e_2 is a two-argument function, which is Function2. The a_2 values are no-argument callbacks such as onClick, onBack, onDismiss and onConfirm, so they are Function0. The c_2 values are selection handlers such as onSelected and onChanged that take one value, so they are Function1. The callees, including CategoryChips, membershipGate, GBTAudioPlayerScreen, RelaxHubCard and MealLevelPickerDialog, are probably declared with Kotlin lambda parameters. Casting to anything other than the real Kotlin interfaces would then fail to type-check, or fail at runtime, against those signatures. The Compose runtime likewise probably hands the restart lambda over as a Function2.

I'll make the mapping direct: j2.e_2 becomes kotlin.jvm.functions.Function2, j2.a_2 becomes Function0, and j2.c_2 becomes Function1. I'm not going to wrap the old names in adapters or keep them as aliases. That would add a layer that every caller has to go through, and the point is to get rid of the unclear types. In this file I'll write the names fully qualified, which matches how the same sweep handles the neighbouring restart lambdas. ContentLambda will import Function0 and Function2 instead, and either style is fine as long as it is consistent within a file.

The casts need care because the fields stay declared as Object. The cast only moves; it is still a runtime check. Each constructor has to store a real Function0 or Function1 in the field that its branch casts. Take the generic constructor used for classId 3 and 4. Its lastAction becomes Function0, and branch 4 expects secondLambda to be a Function1 and viewModel a Function0. Whoever builds that variant has to pass matching arities, or the branch throws a ClassCastException. The comments inside the branches name these types, so I'll update them along with the code.

The same substitution goes into the sibling classes: DelegatingComposable, ToggleBlockContent, GateCardContent and ContentLambda, including their typed fields. InvokeLambdaContinuation also moves from b2.i_2 to SuspendLambda while implementing Function2 and holding a Function0. I still need to check the call sites that construct these classes. They are probably passing Kotlin lambdas already, and once the parameter types change, those sites should compile without wrappers. Any remaining reference to the j2 names elsewhere needs a look too.

A test should build MultiScreenContent through each constructor with plain Kotlin lambdas, confirm the instance is a Function2, and call invoke for every classId with a composer and changed value, so that no branch's cast fails. A negative case is also worth having: giving the generic constructor a Function0 where branch 4 needs a Function1 should fail at the cast, which pins the arity contract down.